In the parent app, the "forgot password" link on the shared login screen does nothing, because the application never tells the library which screen to open. Tapping it should open the app's password-reset screen. After a successful reset, the user should come back to login with a success result.

FFApplication's onCreate sets instance, context and appContext but never assigns appNavigator. The library asks that navigator for app-specific jumps, which is what the "由应用实现的跳转" section exists for. The library can't reference the app's activities itself, so any startForgetPassword call finds nothing to run. The application is the natural place to supply it. I'll assign an anonymous AppNavigator in onCreate whose startForgetPassword launches RegisterActivity with extra_type 1 via startActivityForResult, passing through the caller's requestCode. That needs imports for Intent and RegisterActivity. The caller probably waits for RESULT_OK, and RegisterActivity appears to finish with RESULT_OK after a successful submit.

Edge cases: the assignment has to happen in onCreate before any activity can ask for it. A failed submit should leave the screen open. The RegisterActivity test pins this for type 2: on a server error it checks the toast text and that the activity isn't finishing. On success it checks that registerType, phoneNo and captcha were sent and that the result is RESULT_OK. Whether type 1 sends registerType 1 the same way still needs a look.